In AnswerOwnerListActivity, the list that holds the answers and questions tab fragments is named `fragments2`. The name says nothing about what it holds and looks like a leftover duplicate. The field should get a name that says it holds the tab page fragments, so readers and later maintainers aren't misled. Behaviour must not change.

Today the activity builds an ArrayList of capacity 2 called `fragments2`. It adds `answerFragment` first and `questionFragment` second, following the comment that index 0 is answers and index 1 is questions to match getTitles. Then it returns that same list from `createFragments()`. The "2" suffix suggests a second copy of some other fragments list, which is confusing. The list is really the set of pages shown as tabs, so I'm renaming it `tabFragments`. I could add a comment or build the list inside `createFragments()`, but a clear field name is the smallest fix and keeps the current initialization order.

The field is private, so only its declaration, the two `add` calls and the return in `createFragments()` need updating. The add order has to stay exactly as it is, because the tab titles depend on it. The same kind of renaming of numbered locals is happening elsewhere, such as `intent1` and `url1`. This is a pure rename, so the existing tab behaviour is the test: the first tab still shows answers and the second shows questions.